The API interface that declares every backend call in the ticket app cannot be read or maintained. Its HTTP method, path, query and body annotations, and its continuation parameter type, have short, unclear names such as `o`, `f_2`, `s`, `t` and `d_2`. From the interface alone, no one can tell which verb or parameter binding each endpoint uses. Kotlin code also has no clean way to call these methods as suspend functions. I want the interface written against the standard Retrofit annotations and Kotlin's continuation type, with every endpoint's URL, verb and parameters unchanged, so that callers can use it from coroutines.

Today `ApiService` is a Java interface whose methods return `Object` and take a final parameter of type `h.w.d_2`. Each method carries annotations from `l.z`: `@o`, `@f_2` and `@l.z.b_2` sit on the methods, and `@s`, `@t` and `@l.z.a` sit on the parameters. The paths make the intent fairly clear. `@o` pairs with `add`, `login` and `register`, so it is POST. `@f_2` pairs with reads, so it is GET. `@l.z.b_2` pairs with `delete` and with removing a favorite, so it is DELETE. `@s` fills `{placeholders}`, so it is Path. `@t` carries `userName`, so it is Query. `@l.z.a` wraps the request objects, so it is Body. The trailing `d_2<? super GeneralResponse<...>>` has the shape of a coroutine continuation. I will map each one to `POST`, `GET`, `DELETE`, `Path`, `Query`, `Body` and `kotlin.coroutines.Continuation`.

The underlying need is that Retrofit treats a method as a suspend call when its last parameter is a `Continuation`, and it reads the standard `retrofit2.http` annotations. With the unclear names, neither the reader nor the tooling has a clear declaration to work from. Once the names are the real ones, the interface describes itself and Retrofit builds the calls as coroutine calls.

I am keeping the interface in Java and not rewriting it as a Kotlin interface with `suspend` methods. That keeps this file's change to annotations, imports and the continuation type. Method names, parameter types and order all stay as they are. Kotlin callers still cannot write `api.getProfile()` against a Java method that expects a continuation. So alongside this I add a set of Kotlin extension functions on `ApiService`, one per endpoint. Each one calls the Java method through `suspendCoroutineUninterceptedOrReturn`, which hands the caller's continuation straight to Retrofit and returns either the result or the suspended marker. The extension signatures need to match the Java parameter types exactly: `Int` for `getMessageThread`, and nullable `Int?` for `deleteTicket` because the Java side takes `Integer`. Related binding classes are also moving to their real data-binding names in the same sweep, and that work probably needs the same careful mapping.

Several details have to be preserved exactly, even where they look wrong. The popular-teams path is spelled `teams/pupular`. That is the server's route, so I leave it alone. `sellTicket` and `updateTicket` both POST to `api/macbileti/add` with different bodies. `forgotPassword` is a GET carrying `userName` as a query parameter, not a body. `addFavorite` and `removeFavorite` share one path and differ only in verb. Getting `b_2` wrong would turn a delete into something else, so the verb mapping matters most.

Callers that currently pass continuations by hand, or that import the old annotation packages, need a look. They should move to the Kotlin extensions. The response entities used by the thread and message calls also need matching Kotlin data classes with Gson `SerializedName` fields. That includes the server's own spellings, such as `formatedTime` and `recieverName`, which must stay as they are.

A test with a mock web server should pin down, for each endpoint, the HTTP method, the resolved path with its placeholder filled, and the query string or JSON body. For example, `deleteTicket(5)` should send DELETE to `api/macbileti/5/delete`, and `forgotPassword("x")` should send GET with `userName=x`. The test should also confirm that calling through a Kotlin extension inside a coroutine suspends and resumes with the parsed `GeneralResponse`.